Intent extra names and configuration keys are typed as bare string literals in several places, and the activities that send and read a value have to agree on the exact spelling. Examples are "ISITEMEDIT", "ITEMID", "ITEMTYPE" and "IS_NOTIFICATION" between the push listener, the splash screen and case detail, and "LogoImageURL" and "TextPrincipalColor" in the splash configuration switch. A typo on either side silently yields a default value. These keys should be defined once and shared, so the sender and receiver cannot drift apart. App behaviour must stay the same.

Right now Splash reads ISITEMEDIT, ITEMID and ITEMTYPE from the notification intent and uses them to put a Case into SessionData. It passes IS_NOTIFICATION to CaseDetail. It also switches on configuration item keys "LogoImageURL" and "TextPrincipalColor" to load the logo and set the color. Each of these strings is repeated literally in every other class that writes or reads it, including ListenerService, CaseDetail and AdditionalFieldsActivity. If one side misspells a key, getBooleanExtra quietly returns false and getStringExtra returns null, and nothing fails loudly.

I'll move these into a shared constants class in aranda.co.usdk.constants and reference them from both the producing and consuming side. A Values class already holds non-key literals such as the date format and item type prefixes. The switch on item.key needs compile-time constants, so the fields must be public static final Strings with literal initialisers. Otherwise the case labels won't compile. I'm not using an enum because that would force conversions at each putExtra call and break the string switch. Each constant must keep the exact current text. Extras are matched by value, and pending notifications or intents built elsewhere still use the old strings. ITEMTYPE in Splash and TYPEID in AdditionalFieldsActivity are different keys. Whatever the add-mode constant is named, its value must stay "TYPEID".

Every caller has to switch over together, and there are probably more callers than the ones I've touched. I still need to check who else sends ISITEMADD, PROJECTID and similar keys. A test should check that each constant equals its old literal. It should also check that a notification intent built by ListenerService still leads Splash to set the current item with the right id and type.